The fans/follow list adapters still load avatars through the old general image loader and fetch missing head info through the old user-info service. Other avatar screens in the app have moved to the dedicated head-picture loader and the user-head-info proxy. Move the focus-fans list onto that same avatar path, along with its sibling adapters. The result should be one consistent way to load and cache avatars, with the same default-icon placeholder as before.

Today FocusFansAdapter builds its avatarOptions from ImageLoaderHelper.getImageLoader().createOptions with the default avatar drawable. In loadAvatar, an empty avatar string makes it ask ServiceManager's user-info service through queryUserHeadInfo(userId, false, callback). On success it displays the returned URL through the general loader. I want every avatar to go through ImageLoaderHelper.getHeadPicLoader(), so the options should come from its createPlaceholderOptions with the same cc_core_avatar_default_icon. Both displayImage calls, the direct one and the one in the callback, should use that loader too. The head-info lookup moves to ProxyFactory.getInstance().getUserHeadInfoProxy().getSmallUserHeadInfo(userId, false, callback). Here userId is already an int, so this adapter needs no cast, unlike SelectFansAdapter and ConversationSelectAdapter.

I'm not fixing the known recycling issue in this step. The callback still writes into the ImageView captured at bind time, and a null head info still leaves whatever is shown. This is a migration, not a behavior change, and SelectFansAdapter, SendSelectAdapter, FollowListAdapter and the others get the same treatment so no list mixes loaders. The imports for ServiceManager probably become unused and should go, and ProxyFactory needs importing. A test should check two cases: an empty avatar triggers getSmallUserHeadInfo and then displays the returned URL, and a non-empty avatar is displayed directly through the head-pic loader. Both cases should use the placeholder drawable.